The interactive driver has no way to put the device's GPS at a chosen position, so a person playing the app cannot exercise location features such as the map, visits or client location. Two tests also each set up their own fake location. I want one shared way to do this, and a "gps LAT LON" driver command.

Today two test classes fake the device position separately. MapaTest has a private gps helper that sets the last known GPS location on the shadow LocationManager. MantenimientoTest builds a Location inline and also grants ACCESS_FINE_LOCATION before setting it. The Driver offers no command for this at all. I'm putting one static gps(lat, lon) on Appli, which every test and the Driver already share. I'm not copying the MapaTest helper into the Driver, because then three places would drift apart.

The shared helper has to include the permission grant from MantenimientoTest. Without it, code that checks the permission first would still see no position, and in the Driver that would look like "active el GPS". The grant is harmless for the map tests. MantenimientoTest has to keep its order: it clicks BTN_Ubicacion before any call to gps and expects the failure toast, and after the call it expects the save to succeed. The Driver's "gps" case parses the two numbers, and the help text in both places needs "gps LAT LON" added. The existing map and maintenance tests should pass unchanged against the shared helper.